When a splash ad's response falls back to a third-party default code whose JSON lacks app_key or adspace_key, the splash stalls. The error is only printed and no listener callback fires. It should be handled like a no-ad failure, so the app moves on to its next screen.

In the fallback branch of SplashAd, a positive getDefaultCodeId() with getIsThirdAd() equal to 1 clears the views, parses the default code as JSON and hands its keys to AdLoader.load. If a key is missing, the JSONException is caught and only printed. No listener is told anything, so the app waits on the splash forever. The fix is to report the failure from that catch, and the cheapest way is BaseAdRequestFailure(0). That follows the same path as any failed request, code 0 being the one used for no ads, so whatever failure handling the listener and intent already do also runs here. I'll update the comment above the branch so it no longer says no callback follows.

A test should build a response with default_code_id 1, is_third_ad 1 and a default code holding only app_key, then call BaseAdRequestSuccess. It should assert exactly one failure code, that the configured intent's activity starts, and that the host activity finishes.